Our key handlers compare native key codes against bare numbers such as 13 for Enter. This is hard to read, and typos go unnoticed. The page box in the HTML5 toolbar should check for Enter by a readable name, and so should the other key handlers across the viewer and helper code. Behaviour must not change.

In HTML5ToolbarController the page box commits the typed page number on blur, and also in a key-press handler when `event.getNativeEvent().getKeyCode()` equals 13. The comment explains that 13 means Enter, but the literal itself says nothing. The same habit shows up elsewhere: 46 for Delete, 37 to 40 for the arrows, 48 to 57 for digits. GWT already ships `KeyCodes` with named constants like `KEY_ENTER`, and some files already use it. So I'll use those constants rather than writing our own holder class. The values are the same integers, so behaviour does not change.

Here that only means importing `com.google.gwt.event.dom.client.KeyCodes` and swapping 13 for `KeyCodes.KEY_ENTER`. The other handlers get the same treatment. Codes with no obvious constant, like 61 and 187 for plus, can stay as literals. A test only needs to confirm that Enter in the page box still calls `changePage`.